MaterialDownloader creates its ResDownloadTask objects with bare numbers (2 for the material path, 20 for the font path), so a reader cannot tell which resource type each download is. Replace these magic numbers with named type values so the intent is clear and harder to get wrong.

Today MaterialDownloader builds a list of ResDownloadTask objects from resDetail. If resDetail.path is not empty, it makes a task with type 2. If resDetail.font_path is not empty, it makes a task with type 20. Either task is added only when isDownloaded() is false. The integers carry all the meaning, so someone reading this file has to look up ResDownloadTask to learn that 2 is a flower material and 20 is a sticker font. A mistyped number would compile without complaint.

I'll use named constants on ResDownloadTask instead: TYPE_FLOWER for 2 and TYPE_STICKER_FONT for 20. Keeping them on the task class puts the type codes next to the code that reads them, and it matches how other files are cleaning up magic values (View.GONE, Toast.LENGTH_SHORT, NvsStreamingContext states). I still need to confirm that ResDownloadTask declares these constants with exactly 2 and 20, and that it is the place that interprets the type, so behaviour doesn't change. A test could check that the constants equal the old values and that a material with both a path and a font path still queues two tasks when neither is downloaded.